Image transfers in a chat can go wrong in two ways. First, when a received image cannot be written to storage, the chat row stays stuck: the user never learns that the transfer failed. Second, a recycled image row can keep the tap handler of the image it showed before, so tapping a placeholder opens the wrong file. A failed receive should say plainly that the file failed, and a placeholder should open nothing until its own image is ready.

In the receive branch of getView, the switch on getMessageState handles 0, 1, 2 and 3. The connector now sets state 5 and drops the incoming cache entry when writing the chunks throws an IOException. The adapter has no case for 5, so such a row shows nothing useful. I add a case 5 that shows infoText with the file-failed string, matching what the send side already shows on failure (the tests compare against R.string.file_failed). I also call fileCache.removeIncoming there. The connector already removes the entry, so this second call is probably harmless. It covers the case where a cache entry has come back for this message id, for example from case 0 calling getIncoming while the row was drawn earlier.

The second problem is row recycling. In the placeholder branches, for both send and receive, the view clears the drawable but keeps any OpenFileListener from the row it showed before. So I clear the click listener next to setImageDrawable(null). The real listener is attached again once the decoded file is set. Among the things the tests check are these three. A recycled row whose thumbnail decode never runs must start no activity when tapped. A folder standing where the received image is written must end in the failed text. A picked image deleted before the peer accepts it must fail too.